View models subscribe to Rx requests through a helper whose methods are spread across many names, such as subscribe, subscribeSingle, subscribeSingleObserver, executeSingle and executeObservable, and sometimes a second helper, rxHelper. Callers should all go through one consistently named subscription owner on the base view model, so every request stays tied to its view model and the code reads the same everywhere.

In this feedback view model, both the paged feedback load and the save call pass their Single and observer to rxUtils.subscribeSingleObserver. That helper lives on BaseViewModel, and elsewhere the same job is done with rxUtils.subscribe, subscribeSingle, executeSingle, executeObservable or rxHelper.subscribe. The name rxUtils reads like a static utility bag. It does not say that it owns the view model's subscriptions, which is the very reason calls go through it, as the ScheduleFetchTask comment notes. I am renaming the field to subscriptionManager and folding the Single variants into subscribeSingleObserver, with subscribeObserver for Observables. I could add aliases and keep rxUtils, but that keeps two names in use. One clean switch across every caller is better.

Here only the receiver changes. The null-Single early return and the two observers stay as they are. Every other call site has to move at the same time, including ScheduleFetchTask, which reaches into viewModel directly. The compiler catches any that are missed. A test should check that clearing the view model disposes subscriptions made through subscriptionManager, and that observers still get their onSuccess and onError callbacks.